In the factory method that builds an ActivityTaskCompleteRequest, the two locals holding the platform's secondary identifier are named secondaryIdentifier and secondaryIdentifier2. Nothing says which request field each one fills, so the constructor call is hard to check against the devuid and cuid parameters. Rename them for readability, with no change in behavior.

The factory method calls platform.getSecondaryIdentifier() twice and passes the two results as the seventh and eighth constructor arguments. The comment above says devuid and cuid both take the secondary identifier and get no blank check. The names secondaryIdentifier and secondaryIdentifier2 don't tie either value to its field, and the "2" suffix wrongly suggests a second, different identifier. Naming the locals devuid and cuid lets a reader match them to the argument order and to the comment at a glance.

I could fold the two calls into one local and pass it twice. That would assume getSecondaryIdentifier() always returns the same value with no side effects, which I haven't confirmed, so I keep both calls in their current order. The argument order, the other arguments and the blank-check helpers for eventType, inviteCode and sessionId all stay as they are. Because nothing outside this method changes, existing tests should still pass; a useful one would check that both the devuid and cuid fields equal the platform's secondary identifier.